This previous-year questions screen no longer builds against the reorganised app packages. It still extends an unclear base class `n` instead of the standard AppCompat activity, still imports helpers, bookmark code and the learning/practice click listeners from their old packages, and its no-op callback overrides no longer match the renamed interface methods. The paging scroll listener in the separate `app.belsatra` package also needs to read and update this screen's paging state. The screen should compile and keep paging: load the next page at the end of the list, never while a request is running, and never past the last page.

Right now `BelsaTra_5` extends `n` and imports `ActivityHelper`, `BookmarkHelper` and the learning/practice click listeners from the old `app.base.common.helpers` and `app.main.home.modules` packages. It overrides `onWarning` and `onProgress` as empty methods. The paging fields (`questionsLoader`, `progressBar`, `examId`, `yearId`, `distId`, `page`, `loading`, `lastPage`) are all private. The comment on `page` says this class sends it only once, as 0, from `onCreate`, and never changes it. So any advance to the next page has to come from outside, from `PagingScrollListener` in `app.belsatra`, and that listener cannot reach private state.

I'll switch the base class to `AppCompatActivity` and point the imports at `app.util.ActivityHelper`, `app.bookmark.BookmarkHelper`, and the `app.belsatra` copies of `LearningModeClickListener` and `PracticeModeClickListener`. The callback overrides become `onItemError` and `onItemClick`, still empty. That matches what `QuestionAnswer_4` now implements, so the interface was probably renamed along with the package move. I'll make public the fields the listener uses to issue a request: the loader, the progress bar, the three ids and `page`.

For `loading` and `lastPage` I'll keep the fields private and add static accessors: `isLoading`, `isLastPage`, and `setLoading`, which returns the value it sets. Making these two fields public would also work, but `QuestionAnswer_4` and the new `Pq_Sub_5` listener already use this accessor pattern. It keeps the two flags that guard against duplicate or excess requests behind one narrow entry point. `QuestionAnswer_4` also exposes `getLayoutManager`. This class leaves `layoutManager` package-private, so I still need to check how `PagingScrollListener` gets at it, and whether it sits in a package that can see that field.

`PagingScrollListener` has to be updated to call these accessors and the public fields. The moved click listeners must exist under `app.belsatra` with matching constructors. A test should check three things. Reaching the end of the list with `loading` false and `lastPage` false issues exactly one request, with `page` incremented from 0 to 1. Further scroll events while `loading` is true issue nothing. Once `lastPage` is true, nothing is ever issued. It should also confirm that the loaded callback clears `loading` again, and that the renamed no-op callbacks compile and do nothing.